When copying an image from an input stream into a newly created file fails partway, the partial or empty file stays on disk and may later be treated as a valid image. A failed copy should leave no file behind, while the error still reaches the caller.

Right now I create the file with createNewFile, open a FileOutputStream on it, and copy inputS into it inside nested use blocks. The use blocks close both streams on failure. The file itself is left as it is, so an exception from copyTo or flush leaves a truncated or zero-length file in place. Any later code that checks whether the file exists will probably take it as a finished image.

I wrap the copy in a try/catch that deletes the file and rethrows the same exception. Rethrowing keeps the current failure behaviour for callers; only the leftover file goes away. I put the catch outside the use blocks so the output stream is already closed when delete runs. A test should force the input stream to throw mid-copy and check two things: the exception still propagates, and the file no longer exists afterwards.